The mall tab fragment and its sibling screens still reach shared fragment state and model fields through Java-style accessor calls such as getParentContext() and setChecked(...). The shared base fragments and the mall tab model are moving to Kotlin properties, so these callers need to switch to property access to keep building and to read like ordinary Kotlin. Nothing the user sees should change. Tab selection, the empty-list placeholder, and opening the order list and product detail pages must all behave as they do today, using the same hosting context.

Today this fragment calls getParentContext() wherever it needs a Context. That covers building the tab and product adapters, loading the no-data drawable through ContextCompat, and creating the Intents for MallOrderListActivity and MallV2DetailActivity. It also flips the selected tab with mSelectedTab?.setChecked("0") and setChecked("1"). Every one of these is a getter or setter call on something that is becoming a Kotlin property: the parent context on BaseTabFragment, and the checked flag on MallTabVo. The sibling fragments need the same rewrite, with paramMap, the NetAction base now built with (), and loadAdplanList() called without passing the fragment. That suggests the shared base types were reshaped together, and each caller has to follow.

I could leave the explicit get/set calls where the compiler still accepts them. I'd rather use property syntax throughout, parentContext and isChecked = "1". It is what Kotlin expects, and once the members are declared as properties the call forms may stop resolving at all. I will keep the values exactly as they are. The checked flag stays the string "0" or "1", not a Boolean, because the adapter probably compares against those strings and changing the type would ripple into the view binding.

The selection logic in the tab adapter callback is the part to watch. The previous mSelectedTab is unchecked through a safe call before the new one is assigned and checked, so whenever nothing is selected yet, the null case has to stay harmless. The initial load still marks only index 0, and only when mMallTabList is non-empty. click2MallDetail keeps its behaviour: an out-of-range position is logged, and the detail page opens without a "pid" extra. The same substitution is needed in MallTabV2Fragment, MallOrderRecordFragment, TaskV2NewFragment and probably other callers of these bases. Any remaining getParentContext() or getParamMap() call should be searched for project-wide.

A test should pin down three things. Clicking a second tab leaves the first with isChecked "0" and the new one with "1". A non-empty tab list selects index 0 on load. The order and detail Intents target the expected activities, and the detail Intent carries "pid" when the position is valid.